On the pad, choosing detection display times and going back does not get the new times to the page that opened the picker. The delay, date, weekday and channel pickers have the same gap. Results should reach that page reliably so edits are not lost.

Today goBack() in DetectShowFragment_pad builds a Bundle with the "time" list, posts it as an ActionEvent named "modify_detect_show_time_action", then pops the back stack. The pad pages that receive these picker results probably listen for the pad's own BundleEvent, not the common-module ActionEvent, so this post likely goes nowhere. I should confirm that on the receiving side. The fix is to post a BundleEvent with the same name and bundle. I keep the action string and the bundle keys exactly as they are, because receivers match on them. I leave the ActionEvent import alone, since something else in the file may still use it.

The same swap belongs in DelaySettingFragment_pad, DateSettingFragment_pad, WeekdayChooseFragment_pad (both of its posts) and every post in ChannelChooseFragment_pad. There I keep "channel_choose_aciton" spelled as it is, so listeners still match it. A test should check that after goBack() the subscriber gets the event by name with an intact "time" list, and that the back stack still pops.